The OCH attributes page of the circuit wizard cannot be built when the trunks at the circuit ends cannot be found, for example when an end has no node. Building the page fails, so the wizard cannot show it at all. Instead, the page should still be built in that case. It should start with an empty trunk table and offer every mapping choice. The failure can then be reported, and the trunks read again, when the page is shown. This keeps the wizard usable when the lookup fails.

Building the page relies on the try block before the table setup to create `table` and `tableModel` through initTable. When the trunks are not found, that step does not produce them. The code after it then dereferences them without a check. It caps the table's viewport, casts `trkSrcModel` to `IPortModel` to ask whether its interface model is an `IPlimTrkLineModel`, and asks `tableModel` for the mapping data types of the first and second trunks. With no trunks, each of these can fail.

I want the page to build in a degraded state rather than abort. If `table` is still null after the try block, I build an empty `CcdOchAttrsTableModel` with a new no-argument constructor that holds a zero-length trunk array, and wrap it in a `UTable`. The PLIM check gains a null guard on `trkSrcModel`, so an unknown source falls through to the ordinary OTN choices. For the mapping combo, an empty table (`getRowCount() == 0`) gets all `Mapping.values()`, since asking for the data types of missing trunks makes no sense. I could instead skip the page or show an error panel here, but revalidateData already runs each time the page is shown. It can report the failure and read the trunks again, so the page only needs a consistent empty starting state. I should still check that updateModel fills the empty model correctly later.

A test should build a wizard whose source and destination are bare `NetCircuitEnd`s with no node. It should run initPane and assert that the page holds its two top-level parts, the trunk settings and the protection, without throwing.